When a user saves a new customer with a contact and the server is slow to answer, they can cancel the progress dialog and leave the add-customer screen while the save is still waiting. Today leaving the screen tears down the form's customer, contact and attachment data while the save's worker threads still depend on it. The save can then fail or lose the contact. The save should finish anyway: the customer and its contact must end up in the local database, with the customer stored with status '1', even though the screen is gone.

In AddCustomer, onDestroy first sets m_isDestory so worker threads stop posting through sendMsg. It then unconditionally nulls customerItem and custAttachItem and clears contItemList and contAttachItemList. A save runs on worker threads that read those same fields. If the user backs out while the network call is blocked, the threads later find null fields or emptied lists. The customer, or at least its contacts, probably never reaches the database. uploadAttachToCloud has the same weakness in a smaller form: the logo thread reads custAttachItem inside run(), at whatever later moment it gets to it, so it sees any change the form or onDestroy has made by then.

I could make onDestroy abort the save, but the user pressed save and expects the data kept, so I don't want that. I could also copy all of the state into each thread, but that touches every step of the save. The smaller fix is to skip the release in onDestroy while a save is running, guarded by m_isSaving. I still need to check that this flag stays set for the whole save, including the attachment threads. The threads then keep a reachable, intact set of data, and once the save ends the garbage collector reclaims it with the activity. When no save is running, the release stays as it is. For the logo upload, I capture custAttachItem into a final local before starting the thread, the way each card thread already keeps its own item.

The flag that stops sendMsg stays set first, so a finished save still won't post to a dead activity. The animation cleanup further down onDestroy is unaffected.

The test needs a server that accepts and then stalls. A loopback ServerSocket on port 0 with Const.SOKECT_PORT pointed at it does this, with a 10-second accept timeout so a broken save can't hang the run. The test types a customer and adds one contact, then saves and accepts the connection. It cancels the latest dialog, presses return, and asserts the activity is finishing. It then drives pause, stop and destroy and closes the connection and server so the save falls through. Finally it waits until exactly one "张三" contact row exists and asserts one "华南贸易" customer with status '1'.